The goods request helpers are hard to read and maintain. Each one builds its reactive chain through one-letter methods (`.u(...)`, then two `.a(...)` calls) whose purpose you can only guess from the argument types. The class also imports its scheduler helper from a different package than the gift, chat and room helpers use. I want these calls written with the reactive library's normal operator names, and I want every API helper to get its main-thread scheduler helper from one shared place. Request behaviour, config keys and callbacks should stay exactly as they are today.

Every static method in GoodsApi follows the same pattern. It reads a value from AppConfig under a fixed key, such as "goods_shop", "luck_balance_draw" or "goods_decompose", and passes it with the arguments to the matching method on HttpManager's API. It then chains three calls. The first is `.u(new HttpManager.ResponseTransformer())`, the second is `.a(RxSchedulers.mainThread())`, and the last is `.a(observer)`. The two `.a` calls do quite different things: one takes a scheduler transformer and the other hands over the subscriber. Only the argument types tell them apart. The scheduler helper comes from `rx.RxSchedulers`, while GiftApi, ChatApi and RoomApi import it from `scheduler.RxSchedulers`. That gives two homes for the same concept.

The chain is really the usual three steps of a reactive pipeline. ResponseTransformer turns the raw response into the payload, so that step is `map`. `mainThread()` returns a reusable transformer that sets the threading, so that step is `compose`. The ApiObserver is attached at the end, so that step is `subscribe`. I'll write exactly those names. I'll also point the import at `app.util.RxSchedulers` so that all the API classes share one scheduler helper. Before relying on this, I still need to confirm two things: that ResponseTransformer implements the function type `map` expects, and that `mainThread()` in the app.util helper returns a type that `compose` accepts.

The repetition suggests an alternative. I could add a single helper on HttpManager that takes an observable and an observer and does all three steps. That would shorten every method, but it would change the shape of dozens of call sites across several classes at once and mix a refactor into what should be a readability fix. A one-to-one rename keeps each method recognisable, keeps the operator order (transform, then threading, then subscribe) exactly where it is now, and makes review mechanical. Consolidating can come later if it is still wanted.

The generics need a careful look. The observers are typed as `ApiObserver<HashMap>`, `ApiObserver<Object>` and `ApiObserver<List<GoodsNumInfoBean>>`, and ResponseTransformer is used as a raw type. The mapped stream therefore has to remain assignable to each of those observers under the real `map` and `subscribe` signatures, possibly with unchecked warnings. It must not become a compile error. The config keys, the argument order passed to each API method and the position of `map` before `compose` must all stay exactly as they are. If the map step moved after the scheduler step, the transform could run on a different thread.

The same treatment applies to the sibling helpers. GiftApi and RoomApi change their scheduler imports, and RoomApi also moves RxIoScheduler to `app.util`. ChatApi has further cleanup: its multipart form and file body construction moves to okhttp3's MultipartBody, RequestBody and MediaType, and ChatHistory comes from `app.chat3.ChatHistoryImpl`. Once everything points at `app.util`, I should check whether `rx.RxSchedulers` and `scheduler.RxSchedulers` still have callers. If they don't, they are candidates for removal, though that decision needs a search first.

A clean compile is the main guard here, because every edit is a rename. Beyond that, a useful test would stub HttpManager's API so that one of these methods, for example `getGoodsShop`, returns a ready-made successful response. The test would assert that the ApiObserver receives the transformed payload rather than the raw response, and that it is delivered on the main-thread scheduler. A second case would feed an error response and check that the observer's error path fires. The test should also confirm that each method still reads its own AppConfig key, so the rename cannot silently change which endpoint is called.